The controllers are cluttered with compiler noise. There are casts that do nothing, because the value already has the right type, such as results of adapter getItem, getParcelable and getParcelableExtra. There are raw-type casts on generic lists. There are local variables that are assigned and never read. Some code also depends on a concrete client class where the general interface is enough. I want this cleaned up so real warnings stand out, with no change to behaviour.

In MyChannelController, the upload listener's onStatusChanged and onProgress each pull a "video" Serializable out of transfer.outputExtras and cast it to the core Video model. Neither method ever reads that local. The only logic is the check of transfer.status against COMPLETED or of bytesTransfered against bytesTotal, followed by closing the selection. I can drop both lookups. They have no side effects that matter beyond a bundle read and cast, though a wrong type would have thrown a ClassCastException there before. The playlist and subscription click listeners cast adapter.getItem(position) to Playlist and Subscription. I expect PlaylistsAdapter and the subscriptions adapter to be typed so getItem already returns those types, which makes the casts redundant. I still need to confirm each adapter's getItem return type, or removing the cast won't compile.

The same cleanup goes into the related controllers. Casts on getParcelable and getParcelableExtra go, which works because those methods are generic in the return type and infer Uri from the target. In WatchController and WatchActivity that inference happens inside a conditional with null, so I should check it still resolves to Uri. The raw (List) cast in HomeController's onEntries goes too, which depends on the superclass accepting List of Video. UploadController switches to the GDataClient interface, assuming getGDataClient returns that type and nothing there needs DefaultGDataClient. There's no behaviour to test beyond compiling cleanly and a quick run-through of the click-through and upload flows.